Tapping a card in the auto-scene banner can open the wrong template. The banner is filled only once per view, but when the template list in the shared view model later changes, a tap still looks up the latest list. The card at that position then may not be the one the user tapped. Taps should always open the template the user actually sees on the card.

Right now the observer on viewModel.autoTmplList calls binding.banner.refreshData only on the first emission per view, guarded by hasInit. After that the banner keeps showing that first list. The click handler set up through pageClickWithDebounce, though, reads viewModel.autoTmplList.value at tap time. The view model is activity-scoped, so that value can be replaced by a newer emission while the banner still shows the old data. The position then indexes into a list the user never saw, and the bounds check only stops positions past the end, not mismatched items. The cause is that the click reads from a different source than the banner does.

I'll keep a reference to the exact list handed to the banner in a new shownList field and make the click read that instead. I'm choosing this over refreshing the banner on every emission because the one-time fill looks deliberate, and reworking it would change how the banner behaves. The field must reset to null in onCreateView next to hasInit, so a recreated view doesn't use a stale list before its first emission. The existing null and indices check still covers a tap before any data arrives. A test should emit one list, then a different one, tap a position, and assert that the opened template comes from the first list.